The IPO list callbacks implement a listener named AmountSelectionListener, and row taps arrive through onCountChanged. These names suggest amount or count selection, but the callbacks really handle taps on title-list rows and menu items. Rename the listener and its methods so readers understand what triggers each callback.

Today TitleListAdapter keeps an AmountSelectionListener in itemActionListener, and setItemActionListener accepts that type. When a row without menu items is tapped, TitleListClickListener calls onCountChanged with the row position. IpoPurchaseCallback and IpoNotIssuedCallback both use onCountChanged to open IPOStockDetailActivity. Nothing counts anything here; it is a row tap, and onItemClicked is a menu-item tap with unclear itemPosition/menuItemPosition parameters. I could rename the methods inside the old interface, but the interface name itself is the misleading part. So I'm introducing a dedicated TitleListActionListener with onRowClicked(int) and onItemClicked(adapter, item, row, menuIndex).

This is a pure rename, so behaviour must stay identical. That covers the purcahse extra key, which is still spelled as written because the detail screen reads that exact name. Every implementer and holder has to move together: both IPO callbacks, TitleListAdapter, TitleListView's selectionListener field, the click listener, and the TitleListItem doc comment. Other users of AmountSelectionListener probably exist and need a look before it is dropped. A test should confirm that tapping a menu-less row still launches the detail activity.